Several helper methods in this class use throwaway names that say nothing about what they hold: parameters such as paramObject, paramString and paramBoolean1, locals such as localNullPointerException and localStringBuilder, an exception variable called locale, a local boolean in the IRC command parsing named in constant style as IS_CTCP, and a parameter named this_toBoxedClass. This makes the null-check, failure, equality, host-normalising and boxed-class helpers harder to read and review than they should be. Give these parameters and locals names that describe their role. Behaviour, exception types and message text must stay exactly the same.

The helpers in this part of the class are small. checkArgument throws IllegalArgumentException when its boolean is false. The checkNotNull family builds a NullPointerException, trims its stack trace with trimStackTrace and throws it. checkParameterIsNotNull walks the current thread's stack past the Intrinsics frames to find the caller and build a "Parameter specified as non-null is null" message. throwOnFailure rethrows the exception stored in a Result.Failure. throwUninitializedProperty throws UninitializedPropertyAccessException. areEqual does a null-aware equals. normalizeHost canonicalises a host name or IP literal, and toBoxedClass maps a KClass to its Java class. None of this is wrong. The problem is that almost every parameter and local is named after its type or a generic prefix, so a reader has to work out each role from how it is used.

My plan is a rename and nothing else. Values become value, the message parameter becomes message, the thrown object becomes exception, the parameter-name argument becomes paramName, the stack array becomes stackTrace, and the builder becomes message. The Result argument becomes result, the property argument propertyName, and areEqual's arguments first and second. normalizeHost's input becomes host, and toBoxedClass's argument becomes kClass. In the IRC parsing code, IS_CTCP becomes isCtcp, because upper-case names suggest a constant and this is a mutable local. I am leaving the control flow alone, including the redundant return in checkArgument, the extra parentheses in throwOnFailure and the result temporary in areEqual. Restructuring those would mix behaviour-adjacent edits into a change that should be trivially reviewable. Also out of scope is the call to androidx.activity.i_2.r in throwUninitializedProperty. Its name is unclear, but it is used elsewhere and renaming it would reach outside these methods.

Some spots need care. normalizeHost uses its parameter far from the top of the method, inside the AssertionError message for an invalid IPv6 address and in the IDN.toASCII call, so every use in the body has to be renamed, not just the first few lines. I also have to check that the new names do not collide with existing locals. In normalizeHost there is already a local named locale, which is one more reason to stop using locale as an exception name in throwUninitializedProperty. In checkParameterIsNotNull, naming the StringBuilder message must not shadow anything. The existing stackTraceElement local stays as it is. In the IRC branch, msg and message are different variables and must stay distinct from the renamed flag.

String literals have to stay byte-for-byte the same. That covers the "<this>" passed to checkParameterIsNotNull, the "toASCII(host)" expression text, " must not be null", "lateinit property " and " has not been initialized", and the parameter message pieces. Callers and any tools probably match on these texts. Java parameter names are not part of the call signature, so call sites need no edits. Anything that reads parameter names reflectively would need a look, though that is unlikely here.

Because nothing observable should change, the tests should pin down the current outputs. checkNotNullExpressionValue(null, "x") should throw NullPointerException with message "x must not be null". checkParameterIsNotNull with null should report the calling method and the given parameter name. throwUninitializedProperty should yield the lateinit message. areEqual should cover null/null, null/non-null and non-null cases. normalizeHost should handle a bracketed and an unbracketed IPv6 literal, a host with a port returning null, and an ASCII host being lower-cased. An IRC CTCP message should still produce an IrcMessageCommand flagged as CTCP.

Finally, I will recompile the class to catch any stray use of an old name. A missed reference to paramString in normalizeHost would fail to compile rather than change behaviour, so a clean build together with these tests gives good confidence.